This is a readability cleanup in the app's utility code. The API-level checks in the fullscreen helpers compare against the bare number 16, so a reader has to know which Android release that is. The comparisons should name the release they guard. A bitmap-loading helper also keeps a local variable whose only use is to be returned. Behaviour must not change.

In `AppUtils`, `setFullscreenFlags` branches on `SDK_INT < 16` and `setLayoutFullscreen` on `SDK_INT >= 16`. The comments around them already talk about "API 16", but the literal itself carries no meaning. I want both to compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The bounds stay exactly as they are: strict less-than in one helper and greater-or-equal in the other. That way the below-16 window-flag path and the 16-and-up system-UI-visibility path split at the same point as today. The file writes `android.os.Build` in full in these checks, so I still need to confirm that `Build` is imported or otherwise resolves before the short form will compile.

The bitmap helper assigns the result of `BitmapFactory.decodeResource` to `ret` and then returns it. Returning the call directly is the same thing, and null results pass through unchanged. This matches the renaming cleanups in `SplashActivity` and `ErrorDialogs`. No new test is needed: the existing behaviour at API levels 15 and 16 on either side of the boundary should simply keep holding.